When a gold/silver price response has an entry without "gold_silver", the screen ends up with a partial cache: the old rows are already gone and only the rows before the bad entry were saved. A bad response should leave the previous prices untouched. Also, pulling to refresh while offline leaves the spinner turning forever. Destroying the screen does not stop its pending price request and can leave the progress dialog showing. The same fixes apply to the festival, upcoming days and exchange rate screens.

Today performJsonTask parses "results" and only then clears the table. It then saves one GoldSilverTable per entry. If an entry lacks "gold_silver", the JSONException ends the loop. The delete and the saves before it are already committed, so the cache is half replaced. The finally block then reloads the list from that partial table. I want the delete and all the saves to succeed or fail together, so I'll wrap the whole try body in an ActiveAndroid transaction. I begin it before the try and mark it successful only after the loop finishes. I end it in finally, before getDataFromExistingTable, so the reload sees either the new rows or the rolled-back old ones. Any other exception also skips setTransactionSuccessful, so it rolls back too. I should still check that the delete helper uses the same ActiveAndroid database and not a separate connection, or the rollback won't restore the deleted rows.

In onDestroy the cancel uses the literal "GOLD_SILVER_REQUEST". The request is sent by GetJsonObject with Apis.POST_GOLD_SILVER, so the queue probably tags it with that value and the literal never matches. I still need to check how GetJsonObject tags requests before I switch the tag to the API constant. I'll also dismiss materialDialog there when it isn't null, so it can't outlive the fragment. In onRefresh, the offline branch does nothing, so I'll stop the swipe spinner there. The other three screens get the same changes.

Tests should cover three responses. One with a bad entry in the middle must keep the previous rows. One without "results" must keep them. A valid one must replace them fully. An offline refresh should stop the spinner, and destroying the screen should dismiss any open dialog.